The quiz completion listener loads each choice button's image through `a.b.e.b.a_2.b`, a helper with an unclear name that readers cannot easily identify. The same drawable loading elsewhere in the UI code should use the standard support-library call, so the code stays readable and maintainable. Buttons must keep looking and behaving the same.

In `QuizCompletionListener` each choice `ImageView` gets its image from `a.b.e.b.a_2.b(activity, drawableResId)`. It then gets a `QuizChoiceClickListener2`, `CENTER_INSIDE` scaling and size from the screen height. The name `a_2.b` says nothing about what it does. It takes a context and a drawable id and returns a drawable, which is probably what `ContextCompat.getDrawable` does. `StarFillAnimatorListener`, `StarAnimatorListener`, `BubbleSpawnAnimatorListener` and the memory game activities are moving to `ContextCompat` in this same change, so this listener should follow them rather than keep the unclear call.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable(activity, drawableResId)`. The resource choice, click listener, scale type and layout stay exactly as they are. I still need to confirm that `a_2.b` does nothing beyond fetching the drawable, for example theming or null handling, before I swap it. A test should check that each quiz choice button shows the drawable picked for its slot and still responds to clicks.